The birth place screen is full of bare literals: the busy-dialog text, the no-connectivity message, the request-type names used to tell the place and time-zone replies apart, the date/time picker mode numbers 1 and 2, and request code 104 for the map result. The same strings are repeated in the work place screen and the map screen. A typo or a wording change in one spot silently breaks matching between sender and receiver. These values should be defined once, shared by all these screens, and referred to by name, with no change in what the user sees or how replies are routed.

Today BirthPlaceFragment hardcodes everything that links it to other classes. The two picker clicks build a CustomDialogFragment with 1 for the date picker and 2 for the time picker. Both progress dialogs set "Please wait while loading...". onDataLoaded first compares the reply, ignoring case, with "No Internet Connectivity available". It then routes on requestType equal to "getLatLongFromGoogle" or "getTimeZoneFromGoogle". onActivityResult only acts when requestCode is 104, resultCode is RESULT_OK and data is non-null. Each of these literals has to match a value chosen somewhere else, and nothing in the code enforces that.

The problem is coupling through copies. The no-connectivity text and the two request-type names are produced by the service handler and compared here. The same comparisons appear in WorkPlaceFragment and MapActivity. The picker numbers only mean something inside CustomDialogFragment. The 104 only works if it equals the code used when the map screen is started. If any copy drifts, the branch simply stops matching, with no compile error. I want each value to live in one place and to be referenced by name.

For the strings and the request code I'll use GlobalConstants in the model package, which the other screens are now importing too. The names are TITLE_FOR_PROGRESS_DIALOG, MSG_FOR_NO_INTERNET_CONNECTION, ACTION_GET_LAT_LONG_FROM_GOOGLE, ACTION_GET_TIMEZONE_FOR_GOOGLE and REQUEST_CODE_FOR_DISPLAYING_GOOGLE_MAP. The "FOR" in the time-zone name differs from the "From" in the string it stands for. I'll keep the name as it is rather than rename it mid-change. The picker modes are different: they are part of CustomDialogFragment's own interface, so DATE_PICKER and TIME_PICKER belong on that class, not in a global bag. A string resource would suit the dialog text better for translation. However, the no-connectivity text is also used for matching, so a resource alone wouldn't remove the duplication. Constants are the smaller step.

Every constant must keep exactly the old value, or behaviour changes. The no-connectivity constant must hold the same text as before, since replies are matched against it. The action constants must equal whatever requestType the service handler passes. I still need to check whether ServiceCallerAndResponseHandler builds those names itself; if so, it should use the same constants, or the single definition isn't really single. DATE_PICKER and TIME_PICKER must stay 1 and 2 to match CustomDialogFragment's switch. The map request code must be 104, and the call that starts the map activity should probably use the same constant; that needs a look. I also need to confirm this file imports GlobalConstants, as the other screens now do.

The same replacements apply to WorkPlaceFragment and MapActivity, for their dialog text, no-connectivity check and toast, and request-type checks. WorkPlaceFragment also compares against "downLoadDataForPaidUser". I'll leave that alone unless a constant for it already exists. The order of the branches in onDataLoaded stays the same. The no-connectivity check still comes first and still dismisses pDialog and re-enables btnLink, whichever call failed.

A test should pin down behaviour, not names. A no-connectivity reply, in any letter case, on either request type, should close the dialog, re-enable the link and toast the same text. A lat/long reply should reach the place branch and chain the time-zone call, and a time-zone reply should fill the time zone. A map result with code 104 and RESULT_OK should update the fields, while any other code, result or null data should leave them unchanged. The two pickers should still open in date and time mode respectively.